When a new account's plan switches on mobile access, for example after a payment settles, the app lands on an empty tab shell instead of the create-shop screen. It should read the account's books right away when access turns on, so a brand-new user is sent straight to set up their first shop.

SessionViewModel's init calls auth.refresh() once and starts a ticker that only restarts when the user ID changes. Session updates for the same account pass through without effect. When the plan's mobileAccess goes from false to true, the user ID stays the same, so nothing reloads books until the next tick. Whatever decides between create shop and the shell probably sees empty books in that gap and shows the shell. Restarting the ticker on a plan change would blur its user-ID rule, so I'd rather keep that rule and add a separate collector on auth.session. It maps to mobileAccess == true, applies distinctUntilChanged and drop(1), and calls books.refresh() only when the value becomes true.

drop(1) skips the value already present at collection, because the first read is covered by startup. Losing access triggers no refresh. A null session maps to false, so a sign-out can't trigger one either. The test should follow a new account through the paywall with an order left unpaid, then turn the plan on, tap refresh, and expect the first-shop screen rather than the shell.